The template editor needs its canvas size choice in the font toolbar as well as the Edit menu, so the new toolbar card designer can offer it. Today the canvas size menu is built before the editor's properties are supplied. Also, icons loaded from a saved template are added under their position in the list instead of their own id.

Right now addCanvasSizeMenus runs while the menus are being built, before setProperties gives the panel its properties. The sizes probably come from those properties, so the menu can come out empty or incomplete. I'll move the call into setProperties so it runs only once the properties exist. The same loop that adds each menu item will also fill canvasSizeCombo with each entry of canvasSizes, and after the loop it will give the combo the same canvasSizeListener. That keeps one source of sizes and one handler rather than a second list.

The listener reads the action command it gets, and the combo's events probably carry a different command from the menu items' index strings. So canvasSizeListener still needs a look to handle a combo source. If setProperties is called more than once, the items will be added twice. Separately, when tokens are parsed into icons, canvas.addIcon gets the loop index i when it should get the parsed id. A test should check that the menu and the combo list the same sizes after setProperties, and that a reloaded template keeps its icon ids.